The thumbnail request leaves a copy of the document behind in the temp folder every time it has to fetch the document because some pages have no stored thumbnail. These copies pile up on disk. The stream opened to read each page is also never closed, which can keep the file locked so it cannot be removed. The fetch also always goes to a fixed local image server address and port, not the image server set for the session. The fetched copy should be gone once the thumbnails are produced, and the fetch should use the session's image server.

In the per-document loop, when a document has no thumbnail index for a page, the code fetches the whole document into a local file. The path of that file is held in docFilePath, and a RandomInputStreamSource reads from it. For each page without a thumbnail it calls Tif6.isTifJpegCompressed on ristream.getStream(). Nothing closes that stream, and nothing deletes the file afterwards. docFilePath is also declared inside the try block, so a cleanup step after that block cannot reach it. The fetch helper calls CPISDocumentTxn.GetDocInFile_MT with "127.0.0.1" and port 3333 hard-coded. That only works when the image server happens to run locally on that port.

To fix the leak, I will move the docFilePath declaration above the try, still initialised to an empty string. Then I will add a finally block on the per-document try that deletes the file when the path is non-empty. Using finally means the copy is removed whether thumbnail generation succeeds or the catch records an error in Status. Deleting only at the very end of the request is the other option, but it would need a list of paths across iterations, and per-document cleanup is simpler. The empty-string guard covers documents whose pages all have thumbnails, where no file was fetched. The null check is cheap insurance.

The file cannot be reliably deleted while a page stream is still open on it, particularly on Windows. So I will take the stream from ristream.getStream() into a local RandomInputStream and close it in an inner finally after isTifJpegCompressed. That needs the RandomInputStream import. The outer catch still only logs, so behaviour on a bad page stays the same. Whether the source itself holds another open handle probably still needs a look.

For the server address, I will pass sessionBean.getImgSrvrIP() and sessionBean.getImgSrvrPort() instead of the literals. The port getter probably needs to return a type that matches the short parameter; I need to check that.

The content test used to delete leftover "docs_" files itself. It should now assert that none remain in temp after requesting thumbnails. That pins down that the fetched copy is removed without any help from the test.